If the screen rotates while the list of server regions is open on the settings screen, the list that comes back does not show the regions. Picking one of them does not close it. A guest who turns the phone mid-choice is stuck with a broken dialog. After a rotation, the region list should show the same regions, such as the outside-China entry, and choosing one should close it just as it does before any rotation.

ServerChoiceDialog gets its regions when newInstance builds it. onCreateDialog then feeds the field `regions` straight into a PhraseListAdapter. When the activity is recreated on rotation, the system brings the fragment back on its own, without going through newInstance. That means `regions` is null at that point, and the adapter has nothing to list. The fix is for onCreateDialog to check whether `regions` is null and, if so, call loadRegions with AppSession.getService(). newInstance is probably always given that same service, so the list should come out the same as the first time.

I could instead put the regions into the arguments bundle or the saved state. That would mean making the region data parcelable, and the list might also go stale. Reloading from the session service is simpler and matches how the data first arrives. The one thing to check is whether AppSession.getService() is always set at the point of recreation, since the test runs the splash launcher first. It also needs a look whether the click handler depends on anything else that newInstance set.

In the settings test I keep the ActivityController so I can call recreate(). I also idle the main looper after the first pick, so the assertion on the displayed region runs after any posted work. The test then opens the list a second time and checks that it is a new dialog. After recreating, it checks that the first row reads the outside-China text, clicks it, idles, and asserts that the dialog is no longer showing. The rest of the test goes on using the recreated activity.